The answer card screen still refers to the old presenter base types (ListIPresenterBase, VABase, VBase), the old generated binding class names (ActivityAnswerCardBinding, ItemAnswerCardBinding, PopExamResultBinding), the old popup helper PopUtil and the old location of CreateShareImgUtil. Those types have been moved and renamed elsewhere in the project, so this activity no longer matches the rest of the code base and will not compile against it. Bring the screen in line with the new names and packages without changing its behaviour: card rendering, the result popup, its dismiss flow back to the exam choice list, and sharing all stay as they are.

This activity extends ListModeActivity, parameterised on the generated binding for activity_answer_card. It implements the view-side presenter interfaces and OnItemClickListener for AnswerCard.DataBean. It casts each row binding in the adapter's item-bind callback to the item binding type. It builds a lazy result popup, and in the popup's view initializer it casts the binding to the exam result popup binding to fill in the rate and title. It sets a dismiss callback that opens ExamChoiceActivity and finishes, and it overrides getBase to create AnswerCardModel. The binding, presenter-base and PopUtil references among those currently point at names that are being retired.

The reason is a project-wide rename. The presenter bases now live in app.presenter as ListPresenter, ViewActionBase and ViewBase. The binding classes are generated under app.databinding with new names: AnswerCardBinding, AnswerCardItemBinding and ExamResultPopupBinding. PopUtil has become app.util3.PopupBuilder, which still exposes create, DismissCallback and SizeMode.MATCH_WRAP. CreateShareImgUtil now sits in the share package. The sibling activities I'm touching, such as OrderDetailActivity, CouponActivity, InviteCodeActivity and MyGiftCardActivity, get the same treatment. That keeps the migration consistent.

I am treating this strictly as a rename. I won't use it to clean up logic, so the layout resource IDs stay untouched. R.layout.activity_answer_card, R.layout.item_answer_card and R.layout.pop_exam_result keep their names. Only the binding class names change, which presumably the build config or the layouts' data binding class attributes handle. That is worth confirming, because the casts in the item-bind callback and showResult are unchecked at compile time. If a layout still generated the old class name, the cast would fail at runtime rather than at build. The same holds for the cast of the adapter to ListModeActivity.AllAdapter, which I'm leaving alone.

The override of getBase must change its return type to ListPresenter<*>. That only works if AnswerCardModel now extends ListPresenter, which the model's own migration probably covers and which needs a look. The !! dereferences of viewModel in init and itemSet still depend on getBase assigning it first. The rename must not reorder that.

For the popup, the calls stay the same one-for-one: setViewInitializer, setDismissCallback with the SAM-constructed PopupBuilder.DismissCallback, setSizeMode, then inflateLayoutDetached and showAtLocation centred on refreshView. The dismiss path must still open ExamChoiceActivity and finish. popClick is also routed through dismissal, so a user can't return to a submitted card. The rate text still appends "%".

For verification, compiling is the main check, since nearly everything is a type reference. Beyond that, a quick UI test should open the answer card with a recordId extra and confirm the rows bind. It should trigger the result and check that the percentage and the title extra show, then dismiss the popup and assert that ExamChoiceActivity starts and this activity finishes. I also want to confirm that share image creation through CreateShareImgUtil still works from this screen.